Each Kakao domain bean helper hardcodes its own "index.php?act=index.…" path string in getSpecialPath. Nothing ties these strings together, so changing the server's routing means hunting through every helper. I want the Kakao endpoint paths kept in one place, so they stay consistent and are easy to update.

Right now KakaoGetUserInfoDomainBeanHelper.getSpecialPath ignores its request bean argument and returns the literal "index.php?act=index.getUserInfo". The sibling helpers do the same with their own literals: getAppFriends, getInviteInfo, checkUserState, sendGift, recordInviteLog and others. Because every path lives in its own class, one typo or a change to the routing prefix means editing files across many packages. I'm moving each path into a named static constant on a shared UrlForKakao class in cn.dalvotra.channel.kakao, for example kUrlConstant_SpecialPath_getUserInfo, and having each helper return that constant. I'm not building the path at runtime from a prefix plus an action name. Fixed constants keep every returned value exactly as it is today.

The method still doesn't consult the bean, so nothing changes in behaviour. Each helper needs the import. Some constant names follow the server action rather than the class name, such as getInviteInfo for invitable friends and recordInviteLog for invite friend, so I have to carry the strings over exactly. A test should check that each helper still returns the same string it returned before.